The Long Arms enchantment tooltip shows reach values wrongly. Trimming ".0" from whole numbers also eats the first ".0" inside other numbers, so a total like 1.05 appears as "+15 Entity Reach". Separately, when an existing reach modifier nets out to zero and its line is dropped, the line right after it is never checked, so an adjacent Block Reach line can keep its old, unadjusted value. Whole numbers should still print without a decimal, other values should print as they are, and every reach line should be updated. The sibling enchantments' tooltips need the same number fix.

The Long Arms tooltip handler walks the tooltip by index looking for the "Entity Reach" and "Block Reach" modifier lines. When it finds one, it adds the enchantment bonus to the parsed value. A positive total goes back in blue with a leading "+", a negative total goes back in red, and a total of zero removes the line. If no reach lines exist, it inserts a new pair at desiredIndex. Both lines go in at the same index, so Block Reach ends up above Entity Reach. Each of these places builds its text from String.valueOf of a double and calls replace(".0", "") so that 2.0 shows as 2.

The number bug comes from that replace. It removes every ".0" wherever it appears, not only a trailing one. For 1.05 the ".0" is the decimal point plus the first fractional digit, so the text becomes "15". For 0.05 it becomes "05". What I actually want is to strip ".0" only when it ends the string. replaceAll("\\.0$", "") does exactly that. It is a one-token change I can apply the same way in all eight places in this handler, which keeps it close to the existing style. I'd prefer that to switching to a DecimalFormat or a new helper, which would touch more code than the fix needs. The sibling enchantments (Hard, Swiftness, Tough, Sturdy, LongLegs, Wrath) use the same idiom, so I'll change them the same way, along with the comments that describe the old behaviour.

Some edge cases. "-2.0" becomes "-2" and "10.0" becomes "10". "100.0" is fine both before and after. "10.05" and "0.05" now stay intact. Very small or very large doubles that String.valueOf renders in E notation, such as "1.0E-4", are left untouched because the ".0" isn't at the end. That is more honest than the old "1E-4".

The skipping bug is in the zero branch. tooltip.remove(i) shifts the next line down to index i, and the loop's increment then steps past it. An Entity Reach line that zeroes out sits right next to its Block Reach line, so that Block Reach line would be missed. Using remove(i--) makes the next iteration look at the line that moved into i, and I'll leave a short comment saying so. I still need to check the rest of that iteration. After the Entity Reach branch removes a line and decrements i, the Block Reach check runs on the same compString. That string came from the removed line, so it probably doesn't contain "Block Reach", but I want to confirm nothing later in the iteration uses i assuming the old line is still there.

Tests should pin down the formatting: 2.0 gives "+2", 2.05 gives "+2.05", -1.0 gives "-1", and -0.05 gives "-0.05", with the blue and red colours unchanged. A second test should build a tooltip with Entity Reach immediately followed by Block Reach, pick a bonus that zeroes the entity total but not the block one, and assert that the entity line is gone and the block line shows the adjusted value. A third test should cover a zero bonus with no existing lines and assert that nothing is inserted.